The ticket-transfer email screen reaches the email field through the wrong binding member. The text-change listener and the read of the typed address have to reach the field's TextInputLayout, so that edits are tracked and the recipient's email is read correctly again.

Today the fragment calls getEditText() on binding.emailInput to attach its TextWatcher. Further down, it assigns binding4.emailInput to textInput before reading the CharSequence out of it. The binding now separates the wrapping TextInputLayout from the input itself, and the layout is exposed as emailInputLayout. So emailInput no longer stands for the layout, and getEditText() belongs on emailInputLayout. Other screens are being moved onto their proper binding classes and field names in the same pass, so this is the matching fix here.

I point both places at emailInputLayout. That way the listener and the value read go through the same TextInputLayout → EditText path, and the existing null checks on getEditText() stay. The outer guard still tests binding3.emailInput != null. Both views probably come from the same layout, but that check still needs a look. A test should type into the email field and check two things: the watcher fires, and the text read at submit time equals what was typed.